The parsing code still refers to the HL7 v3 / CDA schema types (CD, CE, CS, IVLTS, PQ, REAL, ST, ANY, the POCDMT000040 classes and others) through the `elteVex` package. The generated XML binding classes now need to be used under the `hl7OrgV3` package. The parsers and the common section parser utility should work against `hl7OrgV3` with no change in parsing behaviour.

`CommonSectionParserUtil` imports ANY, CE, CS, IVLTS, PQ, REAL and ST from `elteVex`. It cannot import the schema CD by its short name because our own `com.altedor.ptf.common.ts.entity.CD` is already imported under that name. So `parseCDSec` and `convertAnyTypeToCD` refer to `elteVex.CD` fully qualified, including the call to `CD.Factory.parse(element.xmlText())`. The types need to come from `hl7OrgV3`, so every one of those references must switch packages. I'm renaming the package in place rather than adding a wrapper or aliasing layer. Java has no import aliases, and the fully qualified form already solves the CD name clash. Keeping `hl7OrgV3.CD` fully qualified keeps the entity CD as the short name.

Method bodies stay as they are. `convertAnyTypeToCD` still throws XmlException on a bad parse and NullPointerException on a null element, as its comment says. The same swap goes through the parser classes, such as `PlatCCDAParser_2_1` with its `POCDMT000040Participant1` and `AssociatedEntity` references, the header parser and the section parsers. Stray `elteVex` references in files I haven't opened still need a search. A test should parse a sample CD through `convertAnyTypeToCD`, feed it to `parseCDSec`, and check that the copied fields match what they were before the rename.